Two bugs in the graphics utilities. The left clip edge comes back wrong whenever the display is mirrored, so drawing code that reads the clip is clipped against the wrong region. Text wrapping can hang forever when one character is wider than the allowed line width. Both should behave correctly.

getClipLeft returns the raw g.getClipX() when Screen2 is not ready and g.getClipY() when it is. It ignores the `normal` flag entirely. By the comment I'm attaching, setClipRect mirrors coordinates depending on `normal`, so reading the clip back has to apply the inverse. When not ready and not normal, the left edge is Screen2.width minus clip X minus clip width. When ready and normal, it is Screen2.height minus clip Y minus clip height. I still need to check setClipRect and the other getClip* accessors to confirm those mappings match, and probably fix the siblings the same way. A test should set a clip through setClipRect in each of the four ready/normal combinations and check that getClipLeft returns the original left.

In the wrapping loop, fitCharCount can return 0 when the first character is wider than maxWidth. Then nothing is consumed, text never shrinks, and `while(text.length() > 0)` spins forever. I'll clamp fits to at least 1. The line then overflows, but the loop always makes progress. I'm keeping the emergency line-break handling and putting the guard at the source rather than special-casing later. A test should wrap text with a glyph wider than maxWidth and check that it terminates.